Sharing a gift coupon currently sends the screen state's creation and expiry dates where the chosen card template and personal message belong. The recipient should get the card design and message the sender picked, so the shared gift card has to carry those two values.

Right now `invoke` builds an `UnRedeemedCoupon` from the tapped coupon's `couponCode`, the integer 1 twice, and `state.createdOn` and `state.expiry` in between. Only `couponCode` comes from the coupon itself. The two middle slots are probably the template and message fields of the coupon model, and the wrong state fields have been wired into them. That is why shared cards lose the sender's design and text. Before the call there is also a bare read of `GiftPurchaseSuccessfulScreenKt.initMarker`. Its comment says it makes sure the screen's file class is initialised, but the action does not need it, so I am dropping it along with the misleading comment.

The fix is to pass `state.selectedTemplateUrl` and `state.customizedMessage` in those positions. I leave `couponCode` and both integer 1s as they are. Every coupon shared from one state still carries the same pair of values, just the right pair. I still need to check that the types of these state fields match the coupon constructor's parameters, and how an empty or missing message flows through. A test should share a coupon and assert that the event's `UnRedeemedCoupon` has the coupon's code, the state's template URL and message, and 1 in both integer fields.